In the ad-showing path of the LuaLoader, the Lua listener's registry reference is kept in a variable named `adColonyAdListenerFinal`. That name suggests it holds an AdColony listener object. It actually holds the integer registry ref for the user's Lua function, with -1 meaning no listener. Right below it is a real `AdColonyAdListener` named `adListener`, so the code is easy to misread. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same events reach the same Lua function, and the ref is released as it is now.

Right now `ref` is copied into `final int adColonyAdListenerFinal` so the anonymous classes can capture it. Three places use it. The zone-start callback checks it against -1, pushes the function with `rawGet` from `LuaState.REGISTRYINDEX`, and builds a table with size hint 2. The close/finish callback does the same with a size hint of 7, calls the function, then unrefs it and resets `currentZoneID` to "". The `releaseListener` task unrefs it if it isn't -1. The value is always an int, yet its name reads like an object of type `AdColonyAdListener`. The real listener instance, `adListener`, is declared a few lines later. Someone reading the callbacks could easily mix the two up, or think something other than a Lua ref is being unreffed.

I'll rename it to `listenerRef`. The comment above it already says "The listener reference", so the new name matches the comment. I'm not adding a small holder class or removing the `final` copy. Java needs an effectively final local for the anonymous classes, and a holder would be new structure added only for readability. A straight rename keeps the change small and easy to review.

Every use has to change together: the declaration, both `!= -1` checks in the callbacks, both `rawGet` calls, the `unref` in the finish path, and both the check and the `unref` in `releaseListener`. Nothing else should move. The -1 sentinel, the table size hints, the point where `currentZoneID` is reset, and the order of call then unref all stay as they are. The variable is local to this method, so nothing outside it should reference it. I'll still search the rest of the file for the old name to be sure. I'll also check that no other local or field in this scope is already called `listenerRef`.

A rename doesn't need a new test. The useful checks are that the code compiles, and that an existing run still works: show an ad with a listener, and the zone-start and finish events reach that function with the ref released once. Without a listener, no Lua call happens and no unref is attempted.